The PDF report screen for the PMVVY plan sets paragraph alignment with the bare numbers 1 and 0. A reader has to remember, or rely on a nearby comment, that these mean centred and left-aligned. The sibling Shanti report has the same habit in its table cells. I want the alignment calls to say plainly what they do, so the layout code is easy to read and safe to edit. The generated PDF must look exactly as it does today: same centred headings, same left-aligned introduction, price and annuity lines.

The report builder in PmvvyReport assembles an iText document one paragraph at a time. The main heading and the section headings are centred with setAlignment(1). These are the single-premium label and amount, "Pension/Annuity Available", the benefit pattern, "Plan presentation prepared by:" and the closing "Presentation Created Using" line. The introduction and price paragraphs use setAlignment(0). The only thing telling a reader what those numbers mean is a comment near the top: 1 is Element.ALIGN_CENTER and 0 is Element.ALIGN_LEFT. Anyone working further down the method has to scroll back to decode them, and a slip like typing 2 would compile without complaint.

The fix is to pass the named iText constants, Element.ALIGN_CENTER and Element.ALIGN_LEFT, wherever a literal appears today. That comment is what tells me the constants have the same values as the literals. So the rendered output should not change, and the job is only about readability. I prefer the library's own constants to defining local ones. They are the names iText documents, and any reader of iText code will recognise them. I keep the existing comment. It still explains the mapping for anyone who meets the numeric form elsewhere.

ShantiReport has the same pattern on table cells: setHorizontalAlignment(1) on the default cell and on the key cells, and 0 on the value cells. I convert those too, so the two report screens read alike. Doing one file and leaving the other would make the next reader wonder whether the difference means something.

There is one thing I notice but leave alone. In the annuity block, the alignment call is made on price rather than annuityP. That probably means annuityP is never aligned explicitly and falls back to the paragraph default. Fixing it would change behaviour, and I want this edit to change nothing in the output. So I keep the call as it is, only swapping the constant, and note it as worth a separate look.

Each file needs to resolve Element, meaning com.itextpdf.text.Element or whatever iText package the project actually uses. I still need to check that import in both files. If a file already pulls in the iText text package with a wildcard it is covered; if not, I have to add a specific import. I also want to make sure no other Element class is on the import list, such as an Android or XML one, that would clash or resolve to the wrong type. That mistake would show up at compile time rather than as a layout bug.

There is no unit test around PDF generation that I can rely on. The check is a regression one. I generate a PMVVY report and a Shanti report before and after the edit and compare them. The headings and premium bands should still be centred, the introduction and price lines left-aligned, and the Shanti option numbers centred beside left-aligned descriptions. If any automated test is added, it should assert the alignment value on the constructed Paragraph and PdfPCell objects. That would pin down centre for headings and key cells and left for body text and value cells, independent of how a viewer renders the file.